The composite ("complex") figure is unreliable. Built with a set of drawing attributes, it does not carry those attributes, and it has no derived points to work with, so computing its layout fails. Even when layout runs, the derived positions come out wrong: with two control points at x = 3, a point that should sit at x = 3 lands at 2. PostScript export is also wrong. It draws a single ellipse from the first two control points instead of the rectangles seen on screen, and the ellipse routine it defines is itself malformed. The export should match what the screen shows.

Today the attribute-taking constructor of DrawComplex calls the no-argument super(), so the DrawAttr it receives is never handed to DrawGroup. Later, toPostScript asks attr for the fill and line width, which is probably where that gap shows. The constructor also calls initPoints(3) for the control points in vp but never fills v, the vector of derived output points. The layout loop then does v.elementAt(i) for i up to N_OUT and edits each point in place, so it has nothing to edit. The fix is to pass attr to super(attr) and to seed v with N_OUT points at (0,0). Those points are placeholders that the loop overwrites.

The drift in position comes from how each output coordinate is built. Each one is a weighted sum of control-point coordinates plus a constant, taken from matrix_x and matrix_y. The current code casts to int after every term. With p0.x = p1.x = 3, v[1].x goes 0 + 0.6 → 0, then 0 + 2.4 → 2, which loses a whole unit. I want to keep the sum in two local doubles, add the constant column matrix_x[i][N_IN] (and the y counterpart), and truncate once when writing back into w.x and w.y. I still write into the existing Point objects rather than replacing them, because the comment says v's points are overwritten in place rather than replaced. One edge case is left: (int) truncates toward zero, so a negative sum still rounds toward zero. But it now does so once instead of once per term.

For export, toPostScript currently uses only vp[0] and vp[1]. It takes their midpoint and half-extents and emits something like "50.0 25.0 50.0 1.0 0.5 DrawComplex" for (0,0) and (100,50). That is an ellipse, and what draw shows is four rectangles held in objects. The natural fix is to walk objects and append each child's own toPostScript, so every rectangle keeps its own attributes. I could instead write out a combined outline, but that would lose the per-rectangle fills and widths. It would also duplicate geometry that the children already know how to write.

The DrawComplex procedure in the header stays defined, so it should at least be correct. Right now it does "newpath scale 0 360 arc". On the stack cx cy r sx sy, scale uses sx and sy and leaves cx cy r, so the centre is scaled along with the radius. Rolling the centre to the top first (5 -2 roll translate), then scaling, then building "0 0 r 0 360 arc" with 3 -1 roll, draws the ellipse around the right centre. The fill/stroke block after the loop still uses setPSpath and attr's fill mode 2/3. That wrapping probably needs a look now that the children write their own output.

A test should pin down four things. Constructing with a DrawAttr passes it through, so attr's fill and line width match what was given. v has N_OUT entries right after construction. With p0.x = p1.x = 3, v[1].x comes out as 3. And the PostScript output contains each child's toPostScript text in order, with no longer any sign of an ellipse call built from vp[0] and vp[1].